The login-flow subscribers reach the view through separate, oddly named static accessors on LoginPresenter, such as showMessage and errorMessage. This makes the callbacks hard to follow and fragile when the presenter changes. Every subscriber should get the presenter's one view the same way.

SendVerifyCodeSubscriber currently checks the response code. On code 0 it calls handleSendVerifyCodeResult with nothing else, since success carries no data. On any other code it calls handleSendVerifyCodeErrorMessage with the server message. Each branch fetches the view through a different static helper, LoginPresenter.showMessage and LoginPresenter.errorMessage. The names suggest they do different things, but both results are cast to LoginContract.View, so they probably return the same attached view. The sibling subscribers have the same split pattern with their own names: getLoginView and getErrorView, getSilentLoginResultView, the RegisterPresenter and ResetPasswordPresenter viewFor* helpers. LoginPresenter is also typed on LoginContract.View2 rather than View.

I'm replacing all of these with a single getView accessor on each presenter. The presenter's type parameter becomes LoginContract.View so the cast matches. The register and reset observers move to getView as well and cast to the nested View type instead of the contract itself. The branch on the response code and the handler each branch calls stay the same. A test should pin down two things: code 0 reaches handleSendVerifyCodeResult, and a non-zero code passes getMsg into handleSendVerifyCodeErrorMessage on the same view instance.